The handler that carries hotline and help data into the verify-feedback screen uses placeholder names: the constructor argument is arg2, the message is paramMessage, and the emptiness flags carry an m prefix as if they were fields. This makes the handler harder to read and review alongside the callback that sends it data. It should use plain descriptive names, in line with the neighbouring handlers and callbacks, and its behaviour should stay exactly the same.

HotlineMessageHandler keeps a reference to VerifyFeedbackActivity and acts on two message codes. On 1 it finishes the activity after dealing with the progress dialog. On 2 it reads "hotline", "help" and "showReport" from the bundle. It always sets sendable from showReport. It reveals the hotline layout only if hotline is non-empty, and the help views only if help is non-empty. The local flags mHotlineEmpty and mHelpEmpty are named like member fields even though they are locals, and arg2 and paramMessage tell the reader nothing.

I'm renaming these only: the constructor parameter becomes activity, the message becomes msg, and the flags become hotlineEmpty and helpEmpty. The constructor parameter now shadows the field, so the assignment must stay this.activity = activity. Without the this. prefix the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. I'm keeping the flags as named locals and not inlining the TextUtils.isEmpty calls, so the existing comments about null handling still read naturally.

The sibling classes get the same treatment: BrandInfoResponseCallback, ClearGarbageHandler, Bench64bitHandler, CmDownloadCallback, CommentTextWatcher and VerifyFeedbackResultCallback. The bundle keys and the what codes don't change, so the sender and receiver still agree. A test should send message 2 with each of the two strings empty and non-empty. It should check that sendable follows showReport even when both strings are empty, and that only the matching sections become visible.